The two-way scroll view in com.solvavo.api.ui is called `t`, and its members have names like `h` and `yL` that say nothing. That makes the scrollable container and the automation code hard to read and easy to misuse. Give it and its public members descriptive names so callers read clearly.

ScrollableContainer's onInterceptTouchEvent starts a drag only after the finger moves past touchSlop on either axis. Even then, it holds off if a scrolling descendant under the finger can take the move. It checks that with the static helper t.childCanScroll, passing the last position and the delta. The logic is fine. The trouble is the name: `t` gives a reader no hint that this is the view scrolling its one child both ways. The automation tasks are worse off, calling `h(dx, dy)` and setting `yL`.

I'm renaming the class to TwoWayScrollView. h becomes scrollWithin, since it clamps to the child's bounds. yL becomes userScroll, matching what it marks. In this file only the import and the childCanScroll call site change, and the arguments and the slop check stay as they are. Every other reference needs updating too: the automation scroll tasks and test comments. Behaviour must not change, so the existing gesture and automation tests should still pass. The nested-drag case in CanvasRefreshAnimationJobsTest, where long content keeps the form's scroll body out, should pass without changes.